The shared base activity, together with the albums screen built on it, has accumulated small readability problems. The finish-broadcast receiver field carries a misspelled name, and the view-to-bitmap helper uses an awkward underscore parameter name. There are also redundant casts and toString() calls on values that are already strings, plus throwaway local variables in album loading. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the bad names. I'd like it tidied up, with behaviour left exactly as it is.

BaseActivity keeps a FinishReceiver in a field named commonReciever. That name is misspelled, and it hides the field's purpose. It is registered for "finish_activity" on the LocalBroadcastManager in onCreate and unregistered in onDestroy. I'll rename it to finishReceiver and update both uses together, so registration and unregistration still refer to the same instance. The field is package-private, so subclasses or other classes in the package might reference it. I still need to search the project for any other use before renaming. Similarly, viewToBitmap's parameter view_layout becomes view. This is purely local, and the helper keeps its behaviour: it still requires a laid-out view with a non-zero size.

In the natural-order comparison, the second (String) cast inside equals is pointless, because equals takes an Object. Dropping it does not change the result. The cast on the receiver side stays, because the list elements are apparently typed loosely.

The albums screen calls toString() on photoPaths entries and on filename, which are strings already. I can remove those calls, and I can inline the suitsAppDir local and the filePath temporary in loadAlbums. One subtle case needs care. With toString() gone, a null element would now reach the cacheDir assignment and throw at length() instead of throwing at the toString() call. loadAlbums only adds getPath() results, plus probably a placeholder, so null shouldn't occur. No test should need to change. Existing behaviour around finishing activities on broadcast, bitmap capture and the placeholder click is what a test should keep pinned.